The purchase product JSON adapter calls the reader and writer through unclear single-letter methods such as b, g, Z, a0, b0 and f. These do not read as the standard Moshi JsonReader/JsonWriter API, and probably do not resolve against it. Parsing and serialising purchase products should go through Moshi's named streaming calls so the adapter builds and reads plainly, like its sibling adapters.

Today fromJson opens with reader.b(), loops on reader.g(), picks the option with reader.Z(options), handles unknown keys with a0() then b0(), and closes with reader.f(). toJson brackets the output with writer.b() and writer.g(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, with the writer's pair being beginObject and endObject. I am renaming only the calls, not rewriting the adapter. The mask0 bookkeeping, the -262144 all-present check, and the per-property unexpectedNull throws stay as they are. The -1 branch must keep skipping the name before the value so unknown keys don't desync the stream.

The same renaming applies across the other generated adapters, including the banner wrapper that nests this model in a list. The writer.y calls in toJson still need a look, because other adapters are switching theirs to writer.name. A test should round-trip a full object with all 18 properties. It should also check that an extra unknown key is skipped and that a key present with JSON null throws.